The messaging helpers on Constane have misleading names. GetMessage actually sends a message asynchronously, and setOnst/setOnstMess actually encrypt and decrypt. The names should say what the helpers do, and every caller should move to the clearer names, so that call sites read correctly and new code stops misusing them.

Inside Constane, GetMessage launches a GlobalScope coroutine that calls sendMessage, and OutdoorGetMessage does the same through sendOutdoorMessage. Neither one gets anything back, so a reader of CallDialog sees "GetMessage" being called to tell the peer about a hang-up (code 203) or video switching off (code 1) and is misled. I am renaming them to sendMessageAsync and sendOutdoorMessageAsync. In the same spirit, the setOnst* helpers become encrypt, decrypt, decryptSynchronized and decryptToken, and the language arrays get descriptive names. I am keeping this a pure rename: the @Synchronized annotations and the GlobalScope launches stay as they are, so nothing about behaviour or threading changes.

Because every call site has to move together, I am updating CallDialog, IncomingCallDialog, GlobalIncomingDialog, DialDialog, DoorDrawerDialog, MEventUICallBack and SocketService. After that I will search the project for any remaining references to the old names, including ones from Java code through Constane.INSTANCE, since these helpers carry no @JvmStatic. A clean build is the real check, and the existing messaging behaviour should stay the same.